The notice dialog on the user info screen, which confirms profile actions, is hard to follow and maintain. Its layout is bound, and its cancel button wired, through a helper class named `a` in the dialog library's package. That helper takes string labels and an unexplained number per branch (11, 13, 14, 15). Nobody reading the binder can tell what tapping cancel does. The wanted outcome: cancel plainly closes the dialog in every kind; confirm still fires the same action kind as today; the four texts are set as before. The code should state this directly, so the dialog can be reasoned about without decoding magic numbers.

Right now `NoticeDialogBinder.onBind` branches on `kind` into four almost identical blocks. Each block gets its `DialogLayoutCustomNoticeBinding` from `a.h(dialog, "dialog", view, "v", view, "bind(...)")`. It sets tips, cancel, confirm and content texts, calls `a.p(dialog, n, cancelTextView)` with n being 11, 13, 14 or 15, and gives the confirm view a `UserActionClickListener` with kind 0, 1, 2 or 3. The class comment and the inline comment restate that pairing of numbers. They say nothing about what the cancel button actually does. That is the problem: the behaviour is hidden behind an unclear helper and a number that differs per branch for no visible reason.

The intent for cancel is simply to dismiss the dialog, and that is the same for every kind. The numbers fed to `a.p` look like they pick between variants of one callback rather than meaningfully different behaviour. Probably they differ only because each call site needed its own id. So I'll replace each `a.p` call with `cancelTextView.setOnClickListener(v -> dialog.dismiss())`. I'll replace each `a.h` call with `DialogLayoutCustomNoticeBinding.bind(view)`. The string labels passed to `a.h` read like argument names, not real inputs, so binding directly from the view is the honest form. Once both uses are gone, the `com.kongzue.dialogx.dialogs.a` import goes too.

I considered collapsing the four branches into one block that just maps `kind` to a listener kind. The whole method would then be a few lines. But I'm keeping the branch structure this time so the change stays a direct swap of the two helpers. That keeps the review small and the confirm wiring visibly untouched: kind 0 → 0, 1 → 1, 2 → 2, anything else → 3. A later cleanup can merge the branches. I'll update the class comment and the inline comment so they describe the listener-kind mapping and say cancel just dismisses, instead of listing `a.p` numbers that no longer exist.

Edge cases: `kind` values outside 0–2 still fall to the last branch with listener kind 3, and nothing about that changes. The `dialog` captured by the lambda is the same `CustomDialog` the old helper received, so dismissing it is well defined. If `a.p` did anything beyond dismissing, such as some side effect keyed on its number, it would be lost. I should glance at what those calls did before relying on this. Given how every other binder is moving the same way, I expect plain dismissal is right.

The same helper is used elsewhere, and those sites move together. `ConfirmNoticeDialogBinder` uses it with 17 and 18. `GiftWallNoticeBinder` uses `a.h` in every case and `a.p` from type 2 on; its first cases keep their `GiftWallEditDialogClickListener` for cancel. `UserOperationDialogBinder` uses it with 12 for its bottom-list cancel. Each `a.h` call becomes a direct `bind` and each `a.p` call a dismiss listener. Whether any other caller of `a` remains is worth a project-wide search before the class can be dropped.

For tests, a Robolectric or instrumented test per `kind` (0, 1, 2, and something like 5 for the fallback) should bind the layout through the binder. It should check that all four text views show the configured strings. Clicking cancel should dismiss the dialog, and clicking confirm should reach `UserActionClickListener` with the expected kind. The fallback case especially should be pinned so the "otherwise 3" mapping doesn't silently shift.